The task-runner code and a few nearby callback classes carry a lot of clutter: unused imports, temporary locals that are used once or never, and casts to types the expressions already have. This makes the dispatch logic hard to read and review, and the redundant casts hide which types the fields really hold. Please tidy these spots so the code says what it does directly. Behaviour must not change at all: the same locks, the same checks, the same logging calls and the same results in every branch.

TaskRunner.run switches on a kind and handles several unrelated jobs. In the worker-startup branch, the catch block puts WorkLogger.get() into a local just to call debug(th). It then copies worker.h into an Object local only to synchronize on it. Inside the lock it checks worker.i and, if that is set, turns the failed start into a RetryResult. Case 12 casts the target to zzb into a local and calls zza() once. Case 13 casts taskSource.listener to OnCanceledListener under taskSource.lock. The table-invalidation branch casts the writable database to SQLiteDatabase before calling inTransaction(). It also copies tracker.observers into a LinkedEntryMap local to lock on, and casts each iterator element to Map.Entry before calling getValue(). The scroller branch casts ramp.rampDown to long before adding it to ramp.stopTime.

None of this is wrong, but it is noise. Each of these locals is used once. The casts appear to restate types the fields and methods already declare, probably as SQLiteDatabase, OnCanceledListener and an iterator over Map.Entry. Because of them, the file needs imports for SQLiteDatabase, LinkedEntryMap and Map that nothing else uses.

I will inline the single-use locals, drop the casts the compiler does not need, and delete the imports that become unused. I am keeping the casts that still do work: the zzb cast on this.target, the EntryIterator cast on the iterator, and the ObserverWrapper cast on getValue(). The alternative would be to add generics further up so those casts go away too. That touches declarations in other files, and I want this pass to stay mechanical. The compiler is my check on the casts I drop. If listener, database or the iterator element are not typed as I expect, the build will fail instead of behaving differently.

Each edge case needs its own look for equivalence. A synchronized statement evaluates its expression once, so synchronized (worker.h) locks the same object the Object local did. The same holds for tracker.observers. The worker.i retry path and the null check on the cancel listener stay inside their locks exactly as now. For the ramp check, stopTime is long, so an int rampDown is widened before the addition anyway. The comparison against currentAnimationTimeMillis() gives the same result without the explicit cast, but it is worth confirming that rampDown really is an integral type.

The same cleanup goes into the neighbouring classes. In ConnectivityCallback, onLost and onCapabilitiesChanged keep a WorkLogger local and a String tag read from FontEntry.TAG that is never used. I will remove both and call WorkLogger.get().log() directly. The Objects.toString(capabilities) call stays, since I only want to remove dead locals. FontEntry.TAG is probably a compile-time constant, so dropping the read should not change when FontEntry is initialized, but I will check that. In CallbackTask, execute has a target local that shadows the field. commitContent has a result flag that is always false. onCancel has a single-use Operation local. onConsentInfoUpdateSuccess has an unused zzj local and a ConsentFormListener alias of listener. Those imports go once the locals are gone, and the method reference uses listener directly. If the execute cases read target, they now get the field itself, which holds the same value.

Because nothing should change, the tests should pin the existing behaviour. A failing worker start with worker.i set must produce a retry result. A start that fails while worker.i is clear must produce the same failure result it produces now. A scroller must stop only after stopTime plus rampDown has passed. A cancel with a null listener must be skipped quietly. Every registered observer must still be notified with the invalidated ids, and no refresh may run while a transaction is open. On the consent path, the form must still be skipped when ads can already be requested.